The stub backend's seed data gives rahul01 no existing bet on the live match, so the match rate summary, My Bets list and All Bets totals are only ever tested starting from empty. Seed realistic prior bets, including a pending Back on India, and keep the bet rule tests accurate.

Once the seed holds a Back on India (500 at 80) for rahul01 on match "1", market "m1", two assertions in BetRulesTest stop being true. The "Coins Not Available." test checks that `matchBets("1", "m1")` is empty after the rejected bet. It now needs to check that exactly one bet is there, the seeded one. That still shows the rejected bet was not stored, and the check that coins stay at 200 still holds. The free bet test reads index 0 for `is_free_bet`. New bets probably append after the seed, so the bet just placed sits at index 1.

I keep the tests pinned to a count and a position rather than filtering by stake. A count of 1 catches a stray insert more plainly. The live match summary, My Bets rows and All Bets totals, rows and pages also move with the seed, so those tests need updating too.